When binding a door lock fails and the failure page appears, pressing the physical back key only resets the bind state. The page stays open and the user is stuck on it. The back key should reset the state and then leave the page, as users expect.

Today BindDoorLockFailActivity overrides onBackPressed without calling super. It only calls initBindData, and its doc comment says outright that the page is not closed. The back key therefore does nothing visible. I want to keep the reset, because the bind state probably needs clearing before another attempt. Calling super could bring in whatever the ToolbarActivity chain does on back, and I haven't checked that. The narrower fix is to call finish() right after initBindData, and to update the comment so it says the page now closes.

For the test, I drive the real flow in LockManagementTest. I log in, add a door lock that refuses binding, enter a name in InputNameActivity, and confirm. That goes through BindingDoorLockDeviceActivity and lands on the fail page. The test then presses back and asserts that the fail activity isFinishing. That pins down the closing behaviour and does not depend on where navigation goes next.